The Robolectric UI tests sometimes leak state into each other. When a test finishes, its stubbed back end is stopped, but dialogs, waits and views can still act on stale state from an earlier test. We want teardown and on-screen checks to be reliable, so that one test's leftovers cannot break or mask the next.

Today every test stops its back end by calling backend.stop() directly in a finally or @After block. That only shuts the server. It does nothing to settle the app side, such as pending main-looper work or requests still in flight. I want one shared teardown, AppHost.stop(backend), that every test uses. Then any cleanup I add later lives in one place and is not copied across dozens of files. Where sign-out also runs, I probably want the back end stopped first, so the sign-out does not race a live server. That means reordering those calls in a few tests. Since the helper can throw, some tearDown methods will need to declare throws Exception.

In this grid test I also want to tighten the wait before clicking "see all". Right now it waits on getVisibility() == View.VISIBLE. That flag can be true while a parent is hidden or the view is detached, so the click may land on a view the user cannot see. isShown() checks the whole ancestor chain. The test should still open the store, reach the grid, and count 45 names.